The withdrawal screen no longer compiles: its dependency-injection setup calls builder methods on the withdrawal component that the builder probably no longer offers under those names. The screen should build and inject its presenter and dependencies again, with no change in behaviour.

In onCreate, WithdrawalActivity builds DaggerWithdrawalComponent by calling appComponent(...) and withdrawalModule(...) on its builder, then build().inject(this). Across the project the component builders' setter names are being brought in line, but not in one direction. DaggerOrderOngoingComponent and DaggerChangeAddrComponent move to plain names, and OrderPayActivity follows them. TransHomeFragment moves to setAppComponent and setLoginTransModule. I still need to confirm which form DaggerWithdrawalComponent's builder exposes. I expect setAppComponent and setWithdrawalModule, so the call site has to match that and nothing else.

I will only rename the two calls. The arguments stay the same: Application.getAppComponent() and a new WithdrawalModule(this). I won't touch the builder itself, because other callers may depend on its current names. Everything after injection, such as reading the cash fee from SysConfigUtils, stays as it is. A compile of this module is the main check. Opening the withdrawal screen and confirming the presenter is injected would pin down that nothing else changed.